Several local names in AccountSdk are misleading. The Activity cast from the context is called `content`. The SharedPreferences handle is called `tag`. The single-thread executor is called `single`, and the caught exception is `ec`. Anyone reading the float-view setup or the device-id initialisation has to stop and work out what each variable holds. The code should read plainly, with names that describe what each variable is, and its behaviour should not change at all.

In AccountSdk, the float-view method casts `context` to an Activity and keeps it in a variable called `content`, which suggests a content view rather than an activity. The initialisation path reads the stored uuid through a SharedPreferences handle called `tag`. It then starts an ExecutorService called `single`, calls `execute` and then `shutdown` on it, and inside the runnable catches an Exception named `ec`. None of this is wrong, but the names cost readers time. The same kind of cleanup is going on in neighbouring classes such as PayReviewBridge, AccessRequest and PlatformActivity, so this file should follow the same plain naming.

I will rename the locals to `activity`, `prefs`, `executor` and `e`. Every name is local to its method or block, so no callers or other classes are affected. I need to check that `activity` does not shadow a field in AccountSdk, and that `e` does not clash with another variable in the enclosing scope of the runnable. I leave the second `getSharedPreferences` call used for the editor as it is. Reusing `prefs.edit()` would be tidier, but it goes beyond a pure rename.

The logic stays exactly the same. The uuid is still generated only when the stored value is empty. The device id is still replaced only when it does not contain "000000". The executor is still shut down after the task is submitted. No test should change. The existing behaviour around the stored uuid and the replacement of `deviceId` should still hold, and compiling the module is the main check.